The grid photo activity's Glide load listener no longer matches the RequestListener interface, along with several other listeners in the app. Its callbacks still use the old one-argument, void-returning form, so they neither override the library's methods nor compile. It needs to implement the current callbacks and keep its behaviour: hide the progress circle, and store the path only on success.

Right now IGridPhoto_Activity$5 declares onLoadFailed(GlideException) and onResourceReady(Drawable), both returning void. Glide's RequestListener expects onLoadFailed(exception, model, target, isFirstResource) and onResourceReady(resource, model, target, dataSource, isFirstResource), and both return boolean. The @Override annotations therefore fail to match, and the class does not build. The same mismatch runs through the other listeners, such as LoadingHideListener, FrameRetryListener and ThumbLoadListener, so they all need the same update with the DataSource and Target imports.

I'll switch to the full signatures and return false from both callbacks. Returning false tells Glide the listener has not handled the event, so Glide still sets the drawable or error on the target as before. Returning true would stop the image from being shown. The bodies stay as they are. A failure hides progressCircula and leaves arrObject_Photo alone. Success writes val$path at thisObj_slot.index as read when the callback fires, then hides the circle. A test should check that a successful load shows the image and records the path in the current slot, and that a failed load leaves the stored path unchanged.